Query building in StorageTool wraps option aliases in explicit String arrays (for example for xStorageRule/provider and dSecurityGroup/group). The neighbouring calls already pass aliases as plain arguments. Make these consistent so the alias lists read the same way throughout the tool, with query output unchanged.

In this query builder, most SearchUtils calls pass the field name and its aliases straight in, as processDateNumberQueryParam does for dFileSize/size. Two processStringQueryParam calls still build a String array by hand: one for xStorageRule with provider, one for dSecurityGroup with group. The single-name call for dDocName passes a plain string, so processStringQueryParam probably accepts varargs already. That makes the array wrapper just noise. The same kind of cleanup is being done in SearchTool's op.get calls and around ClientUtils.getBooleanValue, which now returns a primitive boolean.

I'll pass the names directly. A varargs call packs them into the same array, so the first name stays the query field and the rest stay aliases. I should still confirm the processStringQueryParam signature before relying on that. A test should check that provider= and group= values, and the full names, still produce the same query text.